The comment-playback runnables call activity and fragment methods whose names do not say what they do (for example `replayMarkCommentTrace`, or long `_lambda$showMarkCommentDialog$NN$...` names). Give these targets readable names that describe their behaviour, such as starting the playback drawing. Keep every forwarding call and its argument order intact, so replay behaviour does not change while the code becomes easier to follow.

`MarkCommentRunnable18.run()` forwards 27 fields to `activity.replayMarkCommentTrace`. The order is the constructor's order, with `tvStatus` last. The method starts the playback of drawn traces and comments, so I'm renaming the target to `startPlayBackDrawing`, and the inline comment that names the target changes with it. Sibling runnables are being renamed the same way. The 22 and 23 runnables now call `drawDotsLoop` and `startPlayBackAndSpeech`, and `ShowMarkCommentRunnable16` calls `resetReplayButtonAndPlay`. Their javadocs are updated to match. I'm only changing the method name. Adding a parameter object or reordering arguments is tempting, but many of the parameters share a type (Doubles, AtomicBooleans, views). A swap would compile without a warning and silently cross the user and standard data.

The activity's method declaration has to be renamed in the same step, or this class won't compile. Any other callers of `replayMarkCommentTrace` also need a look. A test should check that running the runnable reaches `startPlayBackDrawing` with each field in its matching parameter position, especially `tvStatus` last and the user and standard offsets not swapped.